The study screen no longer compiles against the rest of the app. It still uses the old lowercase font-family names, while the rest of the project has moved to capitalised names. It also calls several pieces that do not exist yet: the header for a verse-filtered view, the lesson header, and the labels and swatch in a question's overflow menu.

I want the screen to build again and show these parts. The filtered view needs a "显示全部" way out. Each lesson needs its title, time, question count, aim, objectives and a chapter map that can be tapped.

The study screen is built from `StudyView`, `StepSection`, `QuestionRow`, `ClosingCards` and `InsightCard`. Its text is set in two shared font families, which this file reaches through the lowercase names `song` and `ming`. The neighbouring files are moving to capitalised names for shared values, such as `LocalUser` and `LocalNav` in the plans screen. The font families have probably been renamed to `Song` and `Ming` in the same way. Every text call here that names them then fails to resolve, so the fix is a careful rename throughout this file, and nothing else about the text styles changes.

The file also calls composables that are not defined anywhere yet. The lesson list needs a `LessonHeader`, and a filtered list needs a `FilterHeader`. The question overflow menu uses `FavoriteMenuLabel` and `PenMenuLabel`, and probably also `PenMenuSwatch`. I am adding these here, beside their only callers, and not in a shared file.

`FilterHeader` takes the filtered verse number and a `setFilter` callback. It shows "只看引用第 {0} 节的题", filling the verse number in through `tr`, and adds a text button that calls `setFilter(null)`. That call takes the view back to the unfiltered list, where the closing cards and tool note appear again. `LessonHeader` shows:
- the title, set in Ming;
- a line with the planned minutes and the question count;
- the big idea, only when `bigIdea` is present;
- the head, heart and hands objectives, each under its short label, skipping any that are null or blank;
- a chapter map from `structure`.

Treating a null `structure` as empty avoids a crash and hides the map heading when there is nothing under it. Each map row calls `onCite` with the section's verses turned into a set. A section with no `verseRange` stays visible but does nothing when tapped. I prefer that to hiding the row, because its label still helps the reader find their way.

Several content lambdas that never change are passed by reference to one holder, `ComposableSingletons.Study`:
- the tool-note list item;
- the menu icon and the insight delete icon in their `IconButton`s;
- the favourite menu's leading icon;
- the "显示全部" button body.

The meaning of that name is unclear to me. I could write these as inline trailing lambdas instead. But the other files already use shared lambda values in the same way, for example `pinLabel` as a `RowScope` lambda. So I am following that pattern and not mixing the two styles. I still need to check that `lambda1` through `lambda5` exist and have the right receiver types. `TextButton` and `IconButton` want different scopes, and the `LazyColumn` item wants a `LazyItemScope` receiver. I also need to check that each one draws what the old inline code drew, such as `MenuIcon`, `InsightDeleteIcon` and `FavoriteMenuIcon`.

`FavoriteMenuLabel` switches between "取消收藏" and "收藏这道题" depending on `card?.favorite`. A null card counts as not favourited. `PenMenuLabel` wraps the translated pen label in "画重点 · {0}". `PenMenuSwatch` draws a 16dp circle in the pen's `dot` colour. I need to add the `TextButton` import, and I am relying on `CircleShape` and `Box` already being imported in this file.

A test should check the following:
- With a filter set, the filtered header appears, and tapping its button clears the filter, bringing back the closing cards and tool note.
- A lesson with a null `structure` shows no map heading.
- Blank objectives are left out.
- Tapping a map section with a verse range calls `onCite` with exactly those verses.
- The favourite label changes after `toggleQuestionFavorite`.